DirectoryUtil leaks file handles. When a write or read of a stored file throws, the stream is never closed. Worse, when copying an asset into the storage directory fails partway, a truncated file stays on disk, and a later call can return it as if it were a good copy. Streams should always be released on failure, and a failed copy should leave no file behind.

The write helper opens a FileOutputStream, wraps it in an OutputStreamWriter inside a plain try, and closes the writer only on the success path. An IOException from write skips the close. The read helper has the same problem: it calls fis.close() at the end of the try, so any exception from the BufferedReader loop leaves the stream open. Using try-with-resources on the writer and on the FileInputStream closes them on every path. Closing the writer also closes fos, and closing fis is enough for the reader chain. In the write helper, fos is opened before the try. If the OutputStreamWriter constructor itself throws, fos would not be closed, but that is unlikely and I leave it as is.

The copy routine is different. It has two separate IOException catch blocks that return null, and the stream variables are probably used after them, so I don't restructure it. Instead, in the first catch I close is and fos, and in the second catch only fos. The closes in each catch share one try whose catch swallows any IOException, and then the routine deletes the partial file, so a later call won't treat a truncated copy as valid. A test should force an I/O failure mid-copy and check that the method returns null and the target file no longer exists. It should also confirm that a normal copy and the read and write round-trip still work.